The feedback chat screen has two problems. When loading feedback replies fails, nothing tells the user. When they leave with the system back button, the "from=wechat" result with code 200 (the same result the back icon gives) does not reliably reach the calling screen. The user should see a network-error toast, and the caller should get that result.

Right now, in ActivityWeFeedbackChat, the onFailure callback of getMyFeedBackReply is empty. A failed request leaves the chat looking as if it loaded with no messages. Adding showToast("网络异常，请稍后重试") there gives the user a clear cue to retry.

onBackPressed calls super.onBackPressed() first and only then builds the Intent and calls setResult(200, intent). The default back handling finishes the activity, and a result set after finishing starts may not reach the caller. The fix is to move super.onBackPressed() after setResult. I keep the existing finish() call. I'd rather not override the back-icon path or drop super, because the ordering is the real cause.

The same activity exists in another module built on ActivityBase, and it needs the same two fixes. A test should check that pressing system back delivers result 200 with extra from="wechat", and that a failed reply request shows the toast.